The course sync still talks to the server through an older API client entry and older model and collection helper packages. Other sync code, such as the audit sync, already goes through the shared data store interface. The old entry points are being retired, so course sync has to move onto the same store and the same model types, or it stops building. Its behaviour must not change. A failed state request still returns false before any local course is deleted. Ids are still fetched in batches taken from the end of the pending list. Existing courses and their strips are still left untouched.

Right now `CourseSync` gets server state tips from `ServiceLocator.apiClient.getCourseStates()` and fetches full records with `ServiceLocator.apiClient.getCourses(courseIds)`. It reads the results as `ApiModels.Subscription`, using `id` and `strips`, and `ApiModels.Plan`, using `extraFour` and `extraFive`, which become the preset and gate-key id sets. It fills each batch with `CollectionHelper.transfer(batch, missingSend.get(index), missingSend, index, index, -1)`, which takes ids from the tail of the pending list and returns the next index. Both batch loops, the one for changed courses and the one for new ones, do this.

The need is consistency more than a fault in the logic. The sync classes reach the server through different entry points. The audit sync used a capitalised `ServiceLocator.ApiClient`, while this file and the custom list sync used a lowercase `apiClient` and the `util.ApiModels` types. Those entries are being folded into a single locator field that returns `DataStore` operations, and the payload types now live as nested types of `DataStore`. So here I only swap the access path and the type names. `Subscription` and `Plan` keep the same field names, so the bodies of the loops stay as they are. The batch helper moves to `ViewInflater.advanceBatch`, called with the same six arguments. It is unclear why it sits in a view package, but it is where the shared helper now lives, and copying a local version into each sync class would give two copies to keep in step.

I could also keep the old client alongside the new one behind an adapter. That would leave two paths to the same server calls, and the point is to remove exactly that. The custom list sync and the audit sync move to the same field, so all three end up on one entry.

The contracts to keep are the null checks. A null `serverTips` returns `allOk` while it is still false, so no local deletion runs. A null `subscriptions` returns false and writes nothing. Strips that are null are skipped. An empty `courseIds` still returns true early. I still need to check that `advanceBatch` has the same semantics as `transfer`: it removes the element at the index, appends it to the batch, and steps the index by the given delta. If it doesn't, the batching from the tail breaks without any error. I also need to check that the new `getCourses` returns null on failure rather than an empty list. The comments and the return paths depend on that difference.

Tests should pin down several things. When the state request returns null, the method returns false and leaves the course table untouched. When the fetch of a batch returns null, the loop stops and the method returns false. Ids are taken from the end of the pending list, and a batch holds `batchSize` of them. A course that is already stored keeps its existing strips. Preset and gate-key ids gathered from `extraFour` and `extraFive` are requested before the writes. `NoOpStore` is no longer final, so a test can probably extend it to return chosen lists for `getCourseStates` and `getCourses`.